The settings screen calls the wrong repository operations. Withdrawing the account currently fetches settings instead of deleting the user. Saving profile or notification preferences goes to address registration instead of updating the user. Both actions need to reach the correct backend operations so they actually take effect.

In SettingViewModel, requestWithdraw calls repository.fetchSettings, so a withdrawal request never asks the server to remove the account. Its Success branch posts null when the response carries no data or result, and that handling fits either call, so nothing flags the mistake. The update method passes target, name, email, pushYn and smsYn to repository.registerAddress, which is an address operation and not a user-profile one. The repository interface is being renamed so each method name matches what it does, for example getSessionId becoming getMainNoticeDate. The view model should call the methods whose names describe the behaviour: withdrawUser and updateUser.

I keep the callback shapes and the when(result) handling as they are. Only the calls they wrap change. The interface and impl declarations still need a look to confirm both methods exist with these parameter lists. Tests should mock the repository and check that requestWithdraw invokes withdrawUser and the update path invokes updateUser with the same five arguments.